The photo gallery screens have several resource and correctness problems. First, the check for whether a photo has a file name compares strings by reference, not by content. Second, the asset stream passed to the wallpaper manager is never closed. Third, when copying a photo out to storage fails, a half-written file stays behind and the user gets no message. Fourth, the media store cursor used to look up an image is left open.

These should be fixed in this gallery and in its sibling galleries. Files and cursors should not leak, partial copies should not linger, and users should know when saving a picture failed.

Right now the asset path lookup tests `filenames[currentPosition] != ""`. In Java that compares references, so whether it is true depends on string interning. An empty string taken from a resource array is not guaranteed to be the same instance as the literal. I'll use `"".equals(...)` with the literal on the left, which compares content and also cannot throw on a null element. The sibling galleries have the same pattern, so each one gets the same fix.

Both wallpaper paths open an asset with `getAssets().open(assetFilePath)` and hand the stream to `setStream`, but they never close it. I'll wrap the `setStream` call in try/finally and close the stream in the finally block. That way the stream is released even when `setStream` throws. The existing outer handling, the `wallpaperPending` flag and the analytics calls stay exactly as they are. Try-with-resources would also work, but try/finally is the smaller edit and needs no assumption about the minimum language level. The second path sits inside a dialog callback and gets the identical treatment.

When exporting a photo for "set as" or share, a failed copy today only does `printStackTrace`. That leaves a truncated file on disk, which the later lookup could find and register. In the catch block I'll delete `file` and show a toast using `R.string.failed_to_set_wallpaper`. I still need to check that this string exists in every locale, and whether any follow-up code still assumes the file is there. The lookup helper can then miss the file, because `file.exists()` becomes false. In that case it returns null and no chooser starts.

The media store query returns a cursor that is never closed. On the hit branch I'll close it after reading the id and before returning the URI. On the miss branch I'll close it if it is non-null, before the existence check and insert.

Tests should pin down four things. An empty file-name entry yields an empty asset path. The wallpaper stream is closed after both success and failure. A simulated IOException during the copy leaves no file and raises the toast. The cursor is closed on both branches.